Deleting an account from the personal info screen does not work. After the user taps the cancel-account entry and confirms in the tip dialog, the callback that handles the result expects its target to be a different wrapper type than the one the screens actually supply. The deletion therefore never finishes cleanly, and the password screen's close paths hit the same mismatch. The wanted outcome: confirming deletes the account, clears the stored user token, and signs the user out, so a later login with the same credentials is rejected. The success and failure tips should still appear on the personal info screen.

In MultiCallback2, several paths reach the hosting activity by casting `target` to `UserInfoLoader` and reading its `activity` field. These are the default branch of `onConfirm`, case 14 of `onCancel` (both finish a `ModifyPasswordActivity`), the default success branch that shows the "deleted successfully" tip on `PersonalInfoActivity`, and `onFailure`, which shows the "delete failed" tip. The account-deletion flow probably hands this callback a `CallbackDispatcher`, which holds the activity in a field named `target`. If so, each of these casts throws a ClassCastException as soon as the dialog is confirmed or the request returns. That would explain why the account is never removed and the user is never signed out.

I could change the callers to wrap their activity in a `UserInfoLoader`, but that bends the callers to fit one callback. The simpler fix is to make MultiCallback2 cast to the wrapper that is actually passed in, `CallbackDispatcher`, and read its `target`. I still need to check every place that builds a MultiCallback2 of these kinds, for the password screen as well as for deletion. Each must really pass a `CallbackDispatcher`, or the fix just moves the crash. The comments that name `UserInfoLoader` should be updated to match. The `onCancel` comment says the remaining kinds expect a `PersonalInfoActivity` directly, not wrapped, and those branches are not part of this change.

A test should cover the whole flow. It signs in, opens `PersonalInfoActivity`, clicks the cancel-account row, lets the main looper idle, and confirms through the dialog's OK button. It then waits until `LoginHolder.requestManager.b` is false and checks that `user_token` is now empty. Finally, it checks that logging in again with the same credentials returns 2003.